The recent-search insertion adapter, like the other DAO adapters, is written against base classes and methods with unclear short names (v1.g_2, u_2, b(), d(), stmt.n, stmt.b0, stmt.G), and the item is an untyped Object. It should be written against the standard Room and SQLite statement API with a typed item, so that it reads clearly and is maintainable alongside the rest of the data layer.

Today RecentSearchInsertionAdapter extends v1.g_2, takes a u_2 database, returns the INSERT OR REPLACE statement from b(), and binds in d(z1.f_2, Object) by casting to RecentSearchItem. It calls b0 for nulls, n for strings and G for longs. These look like Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with bindNull, bindString and bindLong. So I extend EntityInsertionAdapter<RecentSearchItem>, take a RoomDatabase, override createQuery and bind with a typed item, and map each call to its named counterpart. A parallel wrapper would only add indirection. The existing cast becomes redundant but stays harmless.

Behaviour must stay identical. The SQL text is unchanged, title and url keep their null branches, and position 3 still receives 0, so nullif still passes NULL for id. That id handling, and the matching zero bind in RecentSearchDeletionAdapter, still need a separate look. The same renaming applies to the bookmark and history adapters, the deletion adapters and BookmarkDao2. getAllBookmarks becomes getAll there, so the BookmarkDao interface and its callers probably need updating too. A test should pin down the query string and that null title or url bind as NULL.